The in-game nick name test (job 20) never goes through the real profile screen. It starts a bare placeholder activity, fetches the games list straight from the API client and calls the input screen's static start method by hand. Because of that it would still pass if the profile screen's game list were broken, showed the wrong rows or launched the input with the wrong extras. The test should start where a user starts: on the personal profile screen, tapping the PUBG row that shows "小王吃鸡". It should then check that the name is saved into the profile's game list and that the other games are kept.

Right now GameNickNameTest builds a plain AppCompatActivity in setUp and keeps it as the field `profile`. openInput then calls `queryGameList().blockingFirst()` through LXApiClient and passes the result, with a set of hand-written arguments ("pubg", "2", "绝地求生", "小王吃鸡", "10001" and so on), to `GameNameInputActivity._start`. It reads the started intent back with `getNextStartedActivity()`. Every extra the input screen receives is therefore supplied by the test. PersonalProfileActivity, the real caller, is never run. If that screen's adapter passed the wrong game id or an incomplete list, the test would not catch it.

My plan is to build PersonalProfileActivity inside openInput, find its RecyclerView `list_game_nick_name`, wait for the backend-fed row showing "小王吃鸡", and click that row. I'll use GameScreens.waitForText and GameScreens.rowWith for this; they probably need adding to or checking in GameScreens. The profile screen most likely opens the input with startActivityForResult, so I'll read `getNextStartedActivityForResult().intent` instead of getNextStartedActivity; I still need to confirm that in the adapter. The intent then goes to GameScreens.open as before.

Once this is done the field, the AppCompatActivity import, the LXApiClient, MatchTabEntity and List imports, and the activity built in setUp are no longer needed. openInput can become static. The class comment should now say that the input opens from a row in the profile list with that game and the whole list, and that the other games are kept. For the tests, the main risk is timing: the row only appears after the backend answers and the list is laid out, so the wait has to finish before the click. The assertions should confirm that the saved list updates PUBG's nick name and leaves the other entries unchanged.